Two sign-up failures surface the wrong error. A guest converting to an e-mail that is already taken should get the same "e-mail already exists" error as a normal sign-up. A sign-up waiting for e-mail verification should report exactly that, not a generic session-creation failure.

Today convertAccount maps every response with it.body()!!. A refused conversion has no body, so it fails with a null-pointer error and the HTTP status is lost. onLoginFailure then cannot recognise a 409 and probably falls through to SessionCreationException. onLoginFailure has a second problem: it treats VerificationNeededException like any other failure, so that signal is replaced too. The comment there says everything except a 409 on an e-mail request becomes SessionCreationException.

I check isSuccessful before touching the body and throw HttpErrorException with code() and message(). I assume this is the type the 409 branch matches; I still need to confirm that. I pass VerificationNeededException through at the top of onLoginFailure rather than teaching every caller about it. The Analytics "LoginFailed" event still fires first. Tests should pin down that a guest converting to a taken e-mail gets AlreadyExistingEmailException. They should also check that a sign-up needing verification raises VerificationNeededException and leaves Session.current null.